When a complaint ("komplen") sent over chat fails, the user gets no feedback: the error is only printed, so they think it went through. They should see a short message saying the complaint was not sent. Separately, the history date filter can show the wrong day when the chosen or preset date falls on the other side of a daylight-saving change from today.

In the chat branch of FragmentHistory, chat!!.send(pesanSend) sits in a try/catch whose catch only calls printStackTrace. The user never learns that the send failed. I'll add a toast in that catch, using MyToast.show with the Indonesian text "Komplen gagal dikirim" to match the app's language. A retry or an error dialog would be heavier than this flow needs. KirimActivity has the same send path, so it gets the same toast and the behaviour stays consistent.

The date picker returns UTC midnight of the chosen day. The code subtracts the local offset so that dateFormat1 prints that day. Today it takes the offset from TimeZone.getDefault().getOffset(Date().time), which is the offset at the current moment and not at the picked date. Across a DST boundary the two differ, and the shifted time can land on the previous day. The positive listener should take the offset at `it`, and the negative listener at calSet, since that is the value it shifts back. ActivityBuku's picker has the same pattern and needs the same fix, using `it` and `bef`. How calSet itself is preset still needs a look to confirm it uses a matching offset. A test should pin a DST-observing default timezone and check that a date in the other DST period formats to the picked day on both confirm and cancel.